The parameter names on the static request wrappers in BaseCom do not describe what is actually sent. Most of them are called `type`, `id`, `channel` or `locationId`, while the values really are a session key, an item id, loan filter and paging fields, a banner type, and so on. A few comments even claim that no session key is sent when the wrapper's argument is in fact one. Anyone calling these methods has to guess what to pass. I want the signatures and comments to honestly reflect what each request carries, with no change to what goes over the wire.

Every method in this group follows the same pattern. It takes some strings plus a Subscriber, hands the strings in order to the matching method on RetrofitClient.getApiService(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes the caller's subscriber. Nothing is transformed. So the wrapper's parameter names are pure documentation, and right now that documentation is wrong. getHotKey, getMarketLogin and getHomePageIndex take a single `type` or `channel`. The 好单库 item calls take `type, id`. getBannerList takes `locationId, type`. getLoanRequest takes `productId, isFirst`. Whatever the second positional value is, it is forwarded unchanged to the API method.

The cause is probably that these wrappers were written with placeholder names that never caught up with the service declarations. I plan to rename the parameters to what the corresponding API service methods expect. That means a session key as the leading argument for the 好单库 calls, banner list and home-page index. It means `itemId` for similar, detail and description lookups, `url` and `data` for taobaoDetailGetDesc, and `version` for getClientVersion. getProductList gets `loanLimitType, loanLengthType, sortType, pageNo, pageSize`. sendAdLog's int becomes `adType`. I still need to check each name against the service interface so I don't trade one wrong label for another.

I am not changing the bodies or adding logic. For example, getProductList already reads getUserSessionKey() internally, and I could make the other wrappers do the same instead of taking a sessionKey argument. That would change call signatures and behaviour for every caller, and the task is only to make the existing contract legible. Keeping the arity and types identical means every call site still compiles, and the bytes sent stay exactly as they are today.

The comments need the same care. The note in getLoanRequest says no session key is sent, and the note in getSimilarInfo says no session key is sent for the similar-item, detail, description and login-URL requests. Once the parameters are named sessionKey, those statements contradict the signatures, so both go. The getProductList comment about paging and sort strings being passed unchanged is still accurate and stays. The remark in sendAdLog about the Object result type also stays.

Because the arity and types don't change, the compiler will not flag a caller whose arguments don't match the new meanings. Callers of getProductList are the main worry: the old names suggested an order-by/order-type/month/page layout, and the new ones describe limit type, length type, sort type, page number and page size. Callers of getLoanRequest that pass an "is first" flag, and callers of getBannerList passing a location id, also need a look to confirm what they actually supply in each slot. Fixing any mismatch there would be a behaviour change and belongs in its own change. Nothing outside this class has to change for the rename itself.

A test for this has little to pin down, since behaviour is unchanged. The useful check is that each wrapper forwards its arguments to the service method in the same positional order, with no swapping. The clearest example is getSimilarInfo(sessionKey, itemId), which should reach the service as (sessionKey, itemId). With a mockable API service, verifying argument order for getProductList's five strings and getBannerList's two would catch an accidental reorder during the edit.